When a job's auth token has expired, its retry check calls the token refresh twice, once for the null test and once for the status. That means two refresh requests for one expired token. Each expired token should trigger exactly one refresh per retry, with the job then re-run or failed based on that single result.

In PersonalLinkJob, the expired-token branch runs while attempts is below 2. Its condition calls refreshAuthToken() in the null check and again in the getStatus() check. A comment there already notes that the refresh request may be made twice. So a single expired token causes two network refreshes. The status is also read from the second response, not the one that passed the null check. That second call could return null, and reading its status would then throw. The fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent in a local, and test that local for null and SUCCESS. That needs the new import, and the outdated comment goes away.

I could change refreshAuthToken() itself to cache its result. But that would alter what every caller gets, so a local variable at each call site is simpler. The same doubled-call pattern exists in many other jobs and gets the same edit. The attempts bound and the re-run path stay as they are. A test should check that a rejected token triggers exactly one refresh call, and that a null result takes the failure path without throwing.